The code that reports method-invocation telemetry is hard to follow because its names describe the wrong things. Fields and parameters holding a call's start timestamps are called a delay and a timeout. The per-connection telemetry configuration is treated as a "retry policy". Local variables for batch period, version, invocation cap, service id and measured latency carry unrelated names, one of them non-English. This makes it easy to pass values in the wrong order or misread what gets reported. I want every name to say what the value is, with reporting behaviour exactly as it is now.

Today RetryHandler stores two longs from its constructor, delayMillis and timeoutMillis. Their use shows what they really are. delayMillis gates timing (computeNewLatency is true only when it is above zero) and becomes the start field of the MethodInvocation. timeoutMillis is subtracted from SystemClock.elapsedRealtime() to get the elapsed time. So the first is a wall-clock start time and the second is an elapsed-realtime start. The static helper findRetryPolicy has nothing to do with retries. It returns the connection's ConnectionTelemetryConfiguration when telemetry is enabled, the method key passes the include/exclude lists, and apiManager.D is below maxMethodInvocations. Otherwise it returns null.

The local names in the completion path are worse. uptimeMillis holds the batch period and defaults to 5000. gracePeriodInSec holds the config version and defaults to 0. délaiTotalInMillis holds the invocation cap and defaults to 100. keyIndex is serviceAdapter.q, which is passed as the service id. At the end, latencyMillis is really the start time, timestampMillis is the end time, and retryCount holds the measured latency with a default of -1. The MethodInvocation itself is called rootTelemetryConfiguration2. A reader checking whether the MethodInvocation and RetryMessage arguments are in the right slots has to mentally translate every name. That is exactly where ordering mistakes hide.

I will limit this to renaming and change no behaviour. The fields become startTimeMillis and startRealtimeMillis. The helper becomes findTelemetryConfiguration, and its local retryPolicy becomes telemetryConfiguration. The locals become batchPeriodMillis, version, maxMethodInvocations, serviceId, startMillis, endMillis, latencyMillis and invocation. The argument order in the MethodInvocation and RetryMessage constructors stays the same; only the names feeding them change. I am not renaming RetryHandler or RetryMessage, even though those names are also misleading. Renaming them would reach into other files, while this change stays inside the one class. I am also not changing any logic, including the int cast of the elapsed span that the existing comment flags. That is a separate concern from naming.

The constructor fields and findRetryPolicy are public, so renaming them can break outside references. Constructor call sites are unaffected because parameters are positional. Still, I want to check that every caller really passes the wall-clock start first and the realtime start second, since the new names now make that claim explicit. Any code reading delayMillis or timeoutMillis directly, or calling findRetryPolicy, still needs a look across the project. If there is any, it has to be updated along with this.

Several edge cases must survive untouched. When timing is off, or when the start time is zero or negative, start and end stay 0 and latency stays -1. The per-connection configuration still overrides the timing flag and the cap, but only when serviceAdapter.v is set and serviceAdapter.s() is false. A null result from the lookup still aborts reporting. The include list still takes precedence over the exclude list. Message 18 is still sent on client.F.

A test should pin the mapping rather than the names. It should check that a completed task yields a MethodInvocation whose start equals the constructor's first timestamp and whose end is the current wall-clock time. Latency should be elapsed realtime minus the second timestamp, and the service id should be serviceAdapter.q. It should check that RetryMessage receives version, batch period and cap in that order, with the 0/5000/100 defaults when there is no root configuration. It should also check that the lookup returns null for an excluded key or when the invocation count reaches the cap.